The speed test screen is never exercised by any test, so a fast link, a slow link and a failed download could each break unnoticed. I want its shown result pinned for all three cases, and its download code kept as lean as it can be.

Today the activity reads from MyApplication.speedTestUrl until either MAX_NANOS or MAX_BYTES is reached. It turns the byte count and the elapsed milliseconds, floored at 1, into a size per second via Formatter.formatFileSize with "/S" appended. An IOException yields R.string.speed_test_failed. The inner try is a try-with-resources, probably over the input stream, and it also has a finally that calls connection.disconnect(). Closing the stream already releases the connection, so I think the explicit disconnect is redundant. Dropping it probably lets the connection go back to keep-alive reuse instead of being torn down on every run. The try-with-resources still compiles without the finally. The class comment can also shrink to one line.

A Robolectric test should drive the real button and wait for btn_action to be enabled again, idling the main looper as it goes. It should run against a local server with three paths. "fast" should end in " MB/S". "slow" should land in the 500–999 kB/S range. "missing" should read "Speed test failed". Running all three on the same activity also checks that the button and message recover between runs.